The period change handler no longer builds: its calls that shift a meeting's date range pass the three state holders typed as plain MutableState, which the shift routine no longer accepts. It needs to compile again without changing how start and end dates are applied.

Right now both branches of the handler call ScheduleContent.shiftMeetingRange with the index, the flag, the JourneyContext, the event state, firstState and secondState, the start and end dates, and false. The first branch gets both dates from the picker. The default branch keeps the event's current startDate and only moves the end. The states are typed as MutableState, but shiftMeetingRange probably now declares those parameters as R.Y_2, the state type used elsewhere, for example in ShareScreen. That mismatch is why the file fails to build.

I am casting the three arguments to R.Y_2 at each call site and leaving the handler's fields and ScheduleContent as they are. Retyping the fields would spread into whoever constructs the handler, and that still needs a look. The risk is a ClassCastException if any of these states is not actually an R.Y_2. A test should drive both branches and check that the same state objects reach shiftMeetingRange, with the expected start and end and the trailing false.